The request interface for the NFS-e query (ConsultarNfseEnvioDocument, with its nested ConsultarNfseEnvio and PeriodoEmissao) no longer matches the compiled schema type system it loads from. The type handles it looks up by name are probably stale, so its type setup fails and every use of the interface fails with it. Users cannot build, parse or validate a query request. The interface, and the other generated interfaces in the same package, should resolve their types against the current type system again, so that queries, replies and the shared types work together.

Each generated interface in this file sets a static `type` field. It asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s52A8E8C70424090289CB8B8567089137 and resolves a handle string in it. Today the document looks up consultarnfseenvio978fdoctype, ConsultarNfseEnvio looks up consultarnfseenvio8187elemtype, and PeriodoEmissao looks up periodoemissao9764elemtype. The compiled type system still uses the same system name, but its handle names now carry different suffixes. These lookups probably come back empty, and as the file's own comment warns, class initialization then fails.

I only replace the three handle strings with the ones the current type system exposes: consultarnfseenviof699doctype, consultarnfseenvio4ba1elemtype and periodoemissaof164elemtype. I keep the type system name unchanged. The comment notes that this file and the reply file share that name and must stay in step, and the reply and shared-type interfaces keep it too. Changing the name here alone would split the package. The suffixes are unclear in meaning, so I copy them exactly rather than derive them.

Nested types matter here. Fixing the document type alone is not enough, because ConsultarNfseEnvio and PeriodoEmissao initialize separately and would still fail the first time they are touched. The same mismatch affects the rest of the package. The reply documents, TcCompNfse, TcCancelamentoNfse, TcConfirmacaoCancelamento, NfseDocument, ListaMensagemRetornoDocument and EnviarLoteRpsRespostaDocument each need their handles brought in line at the same time. Any other generated interface in the package still needs a look. A test should load each of the three `type` fields here and assert that each is non-null with the expected element or document name. It should also create a ConsultarNfseEnvio through its Factory, set both dates on PeriodoEmissao, and round-trip it through parse and validate.